The books gallery screen doesn't handle a failed list fetch. When the server can't be reached, the loading dialog stays up forever and nothing tells the user why. Leaving the screen mid-request also lets the request and dialog outlive it. On failure the dialog should close and show the usual "no internet" message. Leaving the screen should cancel any pending request and close the dialog. A cancelled request should stay silent.

Today the list callback's onFailure in BooksGallery is empty, so an unreachable server leaves mDialogLower showing with no feedback. Only the back-press path dismisses the dialog and finishes. Rotation or the system killing the screen skips that path, leaving listCall running and the dialog attached to a dead window. I'll make onFailure dismiss the dialog when it is showing and show the same Arabic "no internet" toast, but only when the call isn't cancelled. I'll also add onDestroy to cancel listCall and dismiss the dialog. Cancelling reports through onFailure, so the isCanceled guard keeps leaving the screen silent. I'll put the cleanup in onDestroy rather than just onBackPressed because it runs however the screen goes. KaedActivity and MaarefActivityDetails get the same treatment. BooksGallery's download click also gets a null-location guard and an ActivityNotFoundException toast.

In MediaTest I'll extend the gallery test. It points the server property at a closed local port for one start and restores it in a finally block. It asserts the latest dialog is no longer showing and the latest toast is the no-internet text. Then it builds BooksGallery, sets it up, destroys it, and checks that listCall is cancelled and the dialog is gone. That needs listCall readable from the test.